The bundled database's version number is written as the literal 80 in two places in the database helper. One place is the version the copy routine checks against. The other is the default returned when no version has been stored yet. The comments even say the two must match. If someone bumps one and forgets the other, first-run and upgrade behaviour quietly goes wrong. I want a single source of truth for the bundled database version so a release only needs one edit. The same cleanup should also replace the other bare numbers in that code with named values.

Right now `copyIfNotExist` sets `version = 80` and hands it to `databaseNeedsUpdate`. Separately, `getCurrentDbVersionCode` reads `KEY_VERSION_CODE` from the `PREFS_VERSION_CODE` preferences with a default of 80. The comments spell out the intent. The default equals the bundled version, so on a fresh install the copy happens only because the file is missing. Raising the bundled number forces a re-copy over a file recorded with a lower version. That contract depends on two literals staying equal, and nothing enforces it. Both places should read one shared value.

I'll add a `BUNDLED_DB_VERSION` constant to the project's `Constants` class and import it into the helper. Both `copyIfNotExist` and the default in `getCurrentDbVersionCode` will use it. Its value has to stay 80 so existing installs see no change in behaviour. I could instead use a private static field in the helper, since the other prefs keys already live there. But the version is something a release engineer bumps alongside other app-wide values, so `Constants` is where someone will look for it. I'll also need to check that `Constants` has nothing else claiming that name.

While I'm here, the copy loop allocates `new byte[1024]`, and I'll give that a name, `BUFFER_SIZE`. It needs a definition, probably set to 1024 so the copy does exactly what it does today. The `getSharedPreferences(..., 0)` calls in the four version accessors become `Context.MODE_PRIVATE`. That is Android's named constant for 0, so behaviour is unchanged and only readability improves.

`getDatabaseVersion` reads the same key but defaults to `START_DATABASE_VERSION`. Before anything is stored, it and `getCurrentDbVersionCode` therefore report different values. I'm not touching that logic here. I'll only reword its comment so it no longer mentions 80 and instead refers to the bundled version, so the comment stays correct after future bumps. The divergence between the two getters probably deserves its own look, separate from this cleanup. I also need to check whether anything outside this class hardcodes 80 for the same purpose. If so, it should switch to the new constant too.

A test should pin down three things. First, on a clean preferences store, `getCurrentDbVersionCode` returns exactly the value `copyIfNotExist` compares against, so a missing file is the only trigger on first run. Second, after a lower version is stored, raising the constant makes `databaseNeedsUpdate` report true and a re-copy happen. Third, the copied file matches the asset byte for byte, which confirms the buffer change did not alter the copy.